The Dagger-generated classes in this project put a trailing comment on every @Override annotation naming the interface the method implements, such as "// javax.inject.Provider" or a fully qualified component or Factory interface name. These comments repeat what the type hierarchy already says, make the files noisier to read and review, and have to be kept in sync by hand whenever an interface is renamed or moved. I'd like those trailing comments gone across the component and factory classes, leaving plain @Override, with no change to behavior or to the explanatory comments inside method bodies.

Right now each overriding method in DaggerPricesDisplayComponent has a line comment after its @Override. On the Factory's create method it names cyvatix.profile.home.settings.price.di.PricesDisplayComponent.Factory. On getPricesDisplayViewModelFactory it names cyvatix.profile.home.settings.price.di.PricesDisplayComponent. On each nested provider's get() it names javax.inject.Provider. Those nested providers return AsAppStatistics, AuthRepository, DevSettings, DisplayFlightPricesRepository, DisplayHotelPricesRepository, GuestiaProfileRepository and PricesDisplayRouter. The compiler already checks that an override matches a supertype, so the comment adds nothing it can verify. If someone moves or renames the component interface, the fully qualified package names in the comments quietly go stale.

The fix is to strip only the trailing comment and keep @Override itself. Dropping the annotation would lose the compile-time check that these methods really override something, so I'm not doing that. The comments are plain text with no tooling reading them, so rewriting them into some other form isn't worth it either. The same pattern runs through many sibling factory classes, including BannerRepository_Factory, NetworkModule_ProvideBuyApiFactory, JwtHeaderInterceptor_Factory and ResultsProductViewModel_Factory_Impl. I'll apply the same cleanup there so the codebase stays consistent instead of half-converted.

The main thing to be careful about is the explanatory comments. Some are inside method bodies, for example the note in the AsAppStatistics get() about a null dependencies object. Another sits above a method, the Javadoc on getPricesDisplayViewModelFactory, and the fail-fast note in create sits at the top of its body. Those carry real information and must stay. Only text after @Override on the same line goes. Method bodies, including the Preconditions.checkNotNullFromComponent calls and the factoryProvider.get() return, stay exactly as they are. I also need to catch the variants whose comment names a project interface rather than javax.inject.Provider, not just the common Provider form.

This is purely cosmetic, so there's no new behavior to test. The useful check is that the project still compiles cleanly. That shows every @Override still lines up with a supertype method. Any existing tests that build the prices display component and request the view model factory should still pass. As a final guard, a project-wide search for "@Override //" should come back empty, so no trailing override comments remain anywhere.